The red packet detail screen hard-codes a page size of 20 in two places: in the request it sends and in the check that decides whether another page exists. These must stay in step, or paging stops early or never ends. The size should come from the one value the view model already uses for this request, so the two sides cannot drift. The vague binding name in the list item should also be clearer.

Right now the activity's refresh callback calls viewModel.redPacketDetail with a literal 20 as the limit. The observer then calls binding.page.addData with hasMore defined as list.size == 20. A comment above the refresh call already warns that these two numbers must match. Meanwhile RedViewModel has its own RED_PACKET_DETAIL_PAGE_SIZE, which is the default limit of the LiveData-returning detail method. So the page size is defined in three places. If someone edits one of them, the screen either asks for a different amount than it checks for or loses its last page. I'll reference RedViewModel.RED_PACKET_DETAIL_PAGE_SIZE in both the request and the hasMore check. That is better than adding a private constant to the activity, because the view model already owns this number. I'm also renaming that LiveData method from the unclear redPacketDetail2 to redPacketDetailLiveData, so its callers elsewhere still need updating. In the adapter's onBind I'm renaming tBinding to itemBinding. This is purely cosmetic and changes no behaviour.

A full last page still triggers one extra request that comes back empty, and that behaviour stays the same. A missing redId is still sent as an empty string. I should probably confirm that the constant isn't private. A test should check that the limit sent equals the constant, and that hasMore is true only when the returned list size equals it.